The update screen's composable code refers to modifiers through unclear short names. The empty modifier is `I0.n_2.a`, modifier values are typed `I0.q_2`, and materialization goes through `I0.a_2.d`. Because of this, the layout code is hard to read and hard to compare with ordinary Compose code. It also keeps these files tied to aliases that the rest of the UI code is moving away from. The code should use the standard Compose modifier API names (`Modifier`, `Modifier.Companion`, materializing a modifier against the composer), with no change to layout, padding, spacing or composition behaviour.

The update screen's lambda builds a small tree. The outer column is padded 24 on every side. Inside it are a header row with a 44-sized icon box and a weighted text column, then a 16 spacer, a detail card with rounded corners, a 20 spacer, and one action area per update state. The last branch wraps everything in a surface whose modifier is full-width with 24 padding. Everywhere a modifier appears, the code uses `I0.q_2` as the type and `I0.n_2.a` as the empty starting point. Before each `composer.startNode()` it calls `I0.a_2.d(modifier, composer)` to produce the materialized modifier that the node setter receives.

Nothing about the behaviour is wrong. The problem is legibility and consistency. Readers have to know that `I0.q_2` is the modifier interface, that `I0.n_2.a` is the companion, and that `I0.a_2.d` materializes a modifier. The other screens changing alongside this one, `GoodsDetailContent` and `TotpSettingsContent`, are switching to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. This file should follow them so the UI layer reads one way.

The approach is a one-for-one rename at each use site, not a restructure. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Locals that are declared `I0.q_2` become `Modifier`, and each `I0.n_2.a` becomes `Modifier.Companion`. Each `I0.a_2.d(x, composer)` becomes `ComposedModifierKt.materializeModifier(x, composer)`. The padding, size, height, weight and background calls keep their arguments exactly: 24, 44, 16, 20, 8, the shared `radius` of 12, and the 20-radius surface shape. The surrounding `compoundKeyHash` reads, `getCurrentCompositionLocalMap` calls and `startNode`/`end(true)` pairs keep their order. I could also rename the other short names still in the code, such as `c0.m_2`, `I0.b_2`, `w0.d_2.S` and `h1.j_2.b`. I'm leaving those alone to keep this step narrow and reviewable. The sibling files take the same limited scope.

The main risk is type compatibility. The calls that receive these values, such as `rowScope.a`, `androidx.compose.foundation.a_2.b`, `c0.e_2.b` and `J2_2.a`, and the `w0.d_2.S` setter, have to accept `Modifier` wherever they accepted `I0.q_2`. This probably holds if `I0.q_2` is the same interface under another name, but I still need to confirm it by compiling, not assume it. I also need to check that `Modifier.Companion` is usable where `I0.n_2.a` was passed as a receiver, and that `materializeModifier` has the same contract as `I0.a_2.d`. That contract is to fold composed elements against the current composer, and to do it after the key hash and local map are captured and before the node opens. The fully qualified old names mean a missed occurrence still compiles rather than failing, so it can slip through silently.

Beyond the files already moving together, any other composable that still uses `I0.n_2.a`, `I0.q_2` or `I0.a_2.d` should eventually follow. I'll search for them, but I'll treat converting them as separate work unless they fail to build. Once nothing references the old names, the aliases themselves can probably go.

For tests, the useful check is that rendering is unchanged. A Compose UI test of the update screen in each state should confirm the outer padding of 24 and the 44 icon size. It should also confirm the 16 and 20 spacers around the detail card, that the downloading state shows the cancel action followed by an 8 spacer and progress text such as "下载中 42%" for a progress of 42, and that the dismiss and skip callbacks still fire. A screenshot comparison against the current output would catch any modifier-chain drift the rename might introduce.